The workout detail home screen no longer builds against the current shape of the classes it reads from. The workout detail view model, the program metadata, the current user, the detail activity and the connection helper now expose some values as properties and others as functions, and the fragment still uses the old forms. The fragment should compile again with exactly the same behaviour: the same button labels and tick icon for each progress value, the same rules for hiding controls on restricted programs and intro workouts, the same download and bookmark visibility, and the same close-when-offline behaviour.

The home fragment reads a handful of flags and values from its collaborators. It reads `isIntroWorkout`, `isConfigDownloadAllowed` and `isDownloadAllowed` on the view model as properties and calls `getCurrentProgressPercentage()`. It reads `isRestricted` on `ProgramMeta` and `isExploreLocked` on the user as properties. It calls `getTabs()` on `WorkoutDetailActivity` and `ConnectionUpdate.isConnected()`. These accessors have swapped form. The intro, download and restriction checks are now functions. Progress, tabs and connectivity are now properties. So every one of these call sites is out of step.

The cause is just the accessor shape. None of the logic around these reads needs to change. I want each site to call the new form and leave every comparison and branch alone. The sibling fragments need the same kind of fix. `FDWorkoutDetailFragment` now reads `isCardio` and `isConnected` as properties and calls `isRestricted()`. `CardioDetailHomeFragment` reads `currentProgressPercentage`. So this fragment should match how they read the same values.

I could add small wrapper accessors on the view model so the fragment keeps its old spelling. That would leave two ways to read the same value, while the other fragments already use the new forms. Updating the call sites directly keeps one way to read each value.

The null handling has to survive unchanged, so I check it one site at a time. `mProgramData?.isRestricted() == true` still gives false when the program meta argument is missing, so a missing argument still counts as unrestricted. `getCurrentUser()?.isExploreLocked() == false` still treats a null user or null lock state as locked, which hides the bookmark. The progress `when` blocks still match 0.0 and 100.0 exactly, and everything else falls to the else branch. The tabs check still copies the list only when `showTabsInList()` is true and there is more than one tab. The offline delete path still finishes the activity only when `ConnectionUpdate.isConnected` is false.

Several sites change together. There is the start button's click handler, the button text and tick icon, and the rule that hides the right header button for restricted or intro content. The download status observer changes too, along with the bookmark setup, the restricted popup check in `onWorkoutStartClicked`, and the delete confirmation. I leave untouched the calls whose form hasn't moved, such as `isWorkoutFavorite()`, `showTabsInList()` and `isExploreBookmarkEnabled(...)`. Any other callers of the changed accessors elsewhere in the project probably need the same treatment, and I'll search for them before building.

Tests should pin the behaviour, not the spelling. For an intro workout, the button should read "watch" and tapping it should play the first media item. For other workouts, progress of 0.0, 100.0 and something in between should give start, restart and resume, with a checked tick only at 100.0. The right header button should be hidden when the program is restricted or the workout is an intro. With no stored download status, START should appear only when config download and download are allowed and the program is not restricted; otherwise the control is hidden. The bookmark should show only when the user flag is on, explore is explicitly unlocked, the program is not restricted and the workout is not an intro.